When a user taps one policy and then another while the first is still downloading, the policies list can open the wrong PDF or none at all. It can also try to open a PDF after a download that reported failure. Each finished download should open the policy that was actually tapped for it. A download that reports a false result should open nothing.

Right now every download subscribes the same shared observer, mOnDownloadDone. That observer hides the progress, calls openPDF, and then clears mPolicy. The field holds the last tapped policy, because the shared observer has no way to carry the policy itself. So if a second tap overwrites mPolicy before the first download finishes, the first download opens the second policy. If the first download then clears mPolicy, the second download's openPDF finds null. The observer also calls openPDF for any emitted value, even Boolean.FALSE, which probably means DownloadPolicyTask failed.

I'll keep mOnDownloadDone as the place where the shared handling lives. Each subscription gets a small anonymous Observer that captures its own `policy`. That observer sets mPolicy to it just before passing onNext along, and forwards onComplete, onError and onSubscribe unchanged. I'm not reworking openPDF to take a parameter in this change, so the field stays. I'll update its comment to say it is set per download right before opening. The shared onNext also returns early on Boolean.FALSE, after hiding the progress, and leaves mPolicy alone in that case.

Tests should pin down two things. Overlapping downloads should each open their own policy, in completion order. A FALSE emission should hide the progress without calling openPDF. The non-download branch, which calls openPDF directly, is untouched.